The photo editor loses work in several ways. Moving a brightness, saturation or contrast slider undoes any flip. Flipping throws away the slider adjustments. Picking a second photo quietly carries over the previous photo's adjustments and flips. When the interstitial shown before saving fails to display, nothing is saved. A failure to write the image to the gallery is ignored, so the app carries on as if the save worked. The gallery picker also opens internal storage rather than the user's own photos. The preview should always show the current photo with every current adjustment and flip, saving should always go ahead, and failures should be reported.

Right now every slider handler, and the reset handler, rebuilds the preview by calling enhanceImage on ImageFromUser alone. The flip dialog works the other way round: it applies createFlippedBitmap to the raw ImageFromUser and ignores contrast, brightness and saturation. The doc comments say the display is "always rebuilt from ImageFromUser", but each path rebuilds from only half the state. So a flip is undone by the next slider move, and a slider adjustment is undone by the next flip. The fix is to make both paths draw from the same full state: the base bitmap, the three slider values and the two flip flags.

I could keep a second cached bitmap holding the current result and change it step by step. The existing design rebuilds from ImageFromUser on purpose so that adjustments don't stack, so I'll stay with that. In the slider handlers and the reset handler I'll flip ImageFromUser according to imageFlipHorizontal and imageFlipVertical, then pass the result to enhanceImage. In the flip dialog I'll first build an adjusted bitmap with enhanceImage and then use it in place of ImageFromUser in every branch, keeping the branch logic that reads the flags before toggling them. The color filter works per pixel and a flip only moves pixels, so the order of the two steps doesn't change the output. Flipping on every slider stop allocates an extra bitmap even when nothing is flipped. That is acceptable for this editor. I'll update the comments on enhanceImage and DialogAndFlip to describe the combined state.

Picking a new photo calls ResetImageEditorSlider. That probably only moves the bars back, because the stored brightness, saturation and contrast fields and both flip flags survive to the next photo. In SetUserImageToIV I'll set brightness to 0, saturation to 1, contrast to 1 and both flags to false, so that a new photo starts unadjusted and unflipped, as the comment will now say.

onAdFailedToShowFullScreenContent for the save interstitial is empty. The user taps save, the ad can't show, and SaveFrame never runs. I'll clear mSaveInterstitialAd and call SaveFrame there, so that a later tap doesn't try to show the same failed ad again. MainActivity has the same empty callback before it moves to the editor and should get the same treatment. Its blinking intro text also posts to fresh Handlers that are never cancelled, so it should use a single Handler that is cleared in onDestroy.

In the save path, the catch around MediaStore.Images.Media.insertImage swallows everything. That includes insertImage returning null and Uri.parse then failing, so SavedImgUri stays unset and the media scan and success flow still run. I'll rethrow as an IOException so the save fails visibly. I still need to check that the surrounding code declares or catches IOException and shows the user a proper failure. Separately, openGallery uses INTERNAL_CONTENT_URI, which is not where user photos live. It should use EXTERNAL_CONTENT_URI.

For tests, the shared photo-picking helper should assert that the pick intent's data is EXTERNAL_CONTENT_URI. The flip test should flip, then drag brightness to 80 and stop. That gives an offset of −51, so a white corner should read rgb(204, 204, 204) and prove that the flip survived. Flipping horizontally after that should leave the dimming in place, with the blue pixel reading rgb(0, 0, 204). Then picking a fresh photo and stopping the saturation bar should show plain red at the same spot, which proves that the old values and flags were cleared.